When the excellent-homework screen opens and no class is selected, the feed never reaches a clear final state. Tapping the title-bar action can crash the app, because deciding whether the user is head teacher assumes a class exists. Wanted: with no class chosen, the feed shows its error state asking the user to pick a class first, and the publish sheet opens offering only the post. Separately, when the duty lookup fails, the user should see the error message rather than nothing.

Today the load method only runs its request inside a branch that needs a current class. When mCurrentClazz is null it does nothing, so mPLHelper is never told the load finished and the feed hangs. isHead() calls mCurrentClazz.getHeadTeacherId() with no null check, and the bottom-sheet code calls it, so opening the sheet with no class probably throws. My fix is to add an else branch that calls mPLHelper.loadingFail("请先选择班级") and to make isHead() return false when mCurrentClazz is null. I prefer that to null checks at every caller, because "no class" simply means "not head", and the sheet then falls back to showing only the post. A selected class with a null head teacher id would still throw. I leave that as is and note it in the comment. The duty lookup's onFailure handler is empty, so the sheet stays open with no feedback. It should call mToast.showMessage(returnMsg), and the comment there needs updating.

The test sets a user with no class info and starts the activity with a chapterId and classId. It asserts that the MultiStateView error view is visible. It then clicks the title-right action and checks that ll_publish_duty in the latest dialog is GONE, which confirms the sheet opens without crashing and offers only the post.